The Room DAO implementation for board columns refers to Kotlin and Room runtime types through placeholder `unnamed.*` imports and uses unclear field names such as `Unit.a` and `EmptyList.f`. It should reference the real library types instead: Kotlin's coroutine, collection, reflection and `Unit` classes, kotlinx `Flow`, and Room's `RoomDatabase`. It should also use their proper singletons, `Unit.INSTANCE` and `EmptyList.INSTANCE`. The sibling DAO implementations are moving to the same real types, and this class has to match them so the data layer builds against the actual libraries consistently.

Right now `BoardColumnDao_Impl` imports `Continuation`, `CoroutineSingletons`, `EmptyList`, `Flow`, `KClass`, `RoomDatabase` and `Unit` from an `unnamed` package. Its suspend methods compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise return `Unit.a`. The connection helpers `upsertOnConnection`-style statics (`upsertAllOnConnection` and its single-entity sibling) return `Unit.a` after calling the insert adapter. The companion's `getRequiredConverters()` returns `EmptyList.f`. These field names are unclear and don't exist on the real Kotlin types, where the singletons are `INSTANCE`. So resolving the imports to `kotlin.*`, `kotlinx.coroutines.flow.Flow` and `androidx.room.RoomDatabase` only works if those member references change too.

I'll repoint exactly those seven imports: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.collections.EmptyList`, `kotlin.reflect.KClass`, `kotlin.Unit`, `kotlinx.coroutines.flow.Flow` and `androidx.room.RoomDatabase`. I'll also switch every `Unit.a` to `Unit.INSTANCE` and `EmptyList.f` to `EmptyList.INSTANCE`. `EntityInsertAdapter`, `SQLiteConnection`, `SQLiteStatement`, `n60`, `o80` and `y70` stay as they are. I'm not yet sure where those map, and guessing would risk breaking the build. Neighbouring DAOs mostly convert the clearly identified Kotlin/Room types, though `ItemSubtaskDao_Impl` also swaps `UserScopedDaoCall` for `StringLambdaGroup`. `getRequiredConverters()` here already returns `List<KClass<?>>`, so unlike some siblings it needs no signature change.

Every `Unit.a` must be caught, or the file won't compile against `kotlin.Unit`. I should also check whether the unchanged parts of the file use other members of these types with short names. A compile of the data module is the main check. Beyond that, a DAO test that upserts a column, reads it back through the active-columns query and flow, and confirms the suspend upserts complete normally would show that returning `Unit.INSTANCE` behaves correctly.